The publishing tests leave three editor behaviours unchecked. In the activity editor, typing only a lone "." as the fee should publish with an empty fee, not a malformed value. In the group-buying editor, product rows added in the info panel, and their descriptions and prices, should still be in place when the panel is closed and opened again, including an empty first row. A group-buying draft saved without start and end times should be refused when presented after reopening: the user sees the time-empty hint and nothing reaches the server. Regressions in any of these would reach users unnoticed.

The publishing test class already drives the editors end to end. It opens an expert editor with expertEditor, types into fields with type, closes panels with onBackPressed, and reads the published topic through published(editor, true). The activity-editor test checks subdivision_type, max_sign_up and sign_up_limit, but nothing about the fee. A fee field that accepts decimal input can probably hold a bare "." that is not a valid number. I want that case pinned: the published topic's "fee" text should come out as an empty string. I also want to confirm the editor still publishes at all, which the published call already asserts.

For group buying, the existing test only checks subdivision_type and that goods text holding "10 kg bag" reaches the topic. Two gaps stay open. The first is the product list inside flGroupBuyingInfo. The panel is a fragment or view in flContainer, and pressing btnPlus adds a row to llProduct. If the panel rebuilds its rows from saved state when reopened, it could drop empty rows or shuffle values. So the test adds a second row and fills only that row's etDescription and etGroupBuyingPrice. It goes back, reopens, and checks that the count is still 2, that row 0 still has an empty description, and that row 1 still holds "5 kg bag" and "25". I keep the same products reference across the reopen on purpose. If the panel's view is replaced and not reused, that reference would go stale, and I'd need to look it up again. I'll see how the panel is hosted before settling on that. Looking up afresh is the stricter choice if the container is recreated.

The second gap is validation on a draft. It's a separate path from a live editor: the data goes through draft storage, and the group-buying time fields may come back empty or with defaults. I fill the title, the introduction (found through find on illustratedEditorIntroduction), description, prices, min buyer and refund instruction, and leave both times unset. Then I go back and pause lastController so the draft gets saved. After that I rebuild GroupBuyingEditorActivity_ with the original intent plus "draft_id" taken from drafts(editor).get(0).code. That needs an import of GroupBuyingEditorActivity_.

On the reopened activity I trigger actionPresent through a RoboMenuItem. I assert that Screen.texts contains the string topic_editor_special_offer_time_empty_hint, and that server.community.topics stays at size 0. Reusing the special-offer hint matches what I expect the group-buying validator shows, but I should confirm that string is the one it actually uses. I include the screen texts in the failure message so a mismatch is easy to diagnose.

There are edge cases to watch. Idle.forMillis(500) waits are needed after each panel transition and after the activity rebuild, as in the neighbouring tests. drafts(editor) must return the newly saved draft first, so this assumes no other drafts are left over from setup. If the fee or draft behaviour is wrong in production, these tests will fail. Then the fix belongs in the editor code, not in relaxing the assertions.

What the tests pin down is this: a "." fee normalises to empty, product rows survive a reopen with positions and empty rows kept, and a reopened draft without times is blocked with the right hint and publishes nothing.